Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next alert dialog a screen shows, one reads a dialog's message text, and one runs the main looper until a condition holds. Because these copies are duplicated, they can drift apart and add clutter. The tests should share one set of these helpers so each test reads only its own steps.

ForgotPasswordTest defines a private static nextAlert(Dialog before). It idles the main looper up to 200 times with 50 ms sleeps, and it returns the latest ShadowDialog when that dialog is a showing AlertDialog other than the one passed in. Otherwise it returns null after about 10 s. The class also defines message(Dialog), which reads the android.R.id.message TextView. ChangePasswordTest has identical copies. GroupChatSettingsTest has its own await(BooleanSupplier) looper helper and a hand-rolled queue for request answers. TestApp already serves as the shared place for "the app as a user meets it," so I'll move nextAlert and message there as package-level statics. ForgotPasswordTest will then use static imports of TestApp.message and TestApp.nextAlert, keeping its call sites unchanged.

After moving them, ForgotPasswordTest no longer needs the android.app.Dialog or ShadowDialog imports. It probably still uses shadowOf and Looper elsewhere, so I'll leave those imports in. The shared nextAlert must keep the same semantics: skip the dialog passed in, require isShowing, and return null on timeout. The tests' assertions depend on exactly that behavior. No new test is needed; the existing password tests should pass unchanged and confirm the move.